The sunken shrine sometimes spawns with its edges sticking out of the allowed biome, because the biome check doesn't sample its real corners. Its loot chest can also land on the spawner's spot, which costs the shrine its spawner or leaves the two stacked oddly. Every corner of the shrine should sit in an allowed biome, and the chest and the spawner should always occupy separate spots inside it.

In the placement search, SunkenShrine checks the biome at four points inset by a buffer of 3 from the footprint: x + 3 and x + width - 1 - 3, and the same along z. Anything within three blocks of an edge is never sampled, so a shrine that looks valid can still cross a biome border. Setting the buffer to 0 samples the exact corners at x, x + width - 1, z and z + width - 1. I keep the variable rather than rewriting the four calls, so the change stays small and the other checks keep their structure.

The chest is placed at baseX + 1 + rand.nextInt(5) by baseZ + 1 + rand.nextInt(5) at baseY, with no regard for spawnerBlock. I reroll inside a do/while until the chest's X and Z differ from the spawner's. I compare only the column, not Y, so the chest never ends up stacked with the spawner. The loop always ends: there are 25 candidate spots and the spawner takes at most one, and if it sits outside that square the first roll is accepted. A test should check that after spawning, the spawner block is still a spawner and the chest is in a different column, and that the shrine's four corner biomes are all allowed.